The strong-authorization screen no longer matches the reworked authorization details model. It still reads fields that have been renamed or changed meaning, and it builds its web steps from handler and event types that have since been consolidated. The screen needs to work against the new model again. A successful payment must report the order id and the external order id, as direct payments do. Cancelling must send the payment id. The 3DS and PEX_STRONG pages must return via the continue URL. Pay-by-link must keep using the shared handler factory.

Today the activity treats `AuthorizationDetails` as having a plain `orderId` and optional `trackId`, `authorizationUrl`, `formParameters` and `paymentId`. It reports success with `paymentId` and cancels with `orderId`. It builds the two steps, responses first and redirects second, from `AuthorizationStep` objects. For 3DS the response handler is `ThreeDsResponseHandler` and the redirect handler is `ThreeDsRedirectHandler`. For PEX_STRONG the redirect handler is `PexStrongRedirectHandler`. Each of these is fed `authorizationUrl`, or a fixed placeholder when it is absent. The SSL warning dialog is driven by a `PaymentProcessEvent`.

The new details class changes this. `paymentId` is now the one plain value, and `orderId` is optional. What was `authorizationUrl` is now `continueUrl`, which the return-matching handlers use. The starting page is `redirectUri`, and the form data is `postParameters`. The handler factory, `UrlAuthorizationHandler` and `PostAuthorizationHandler` already read the new names. `DirectAuthorizer` reports success as `PaymentSuccessEvent(orderId, extOrderId)`. `CancelPaymentRequest` gains a public constructor taking the payment id. So the activity has to follow. The success event from the dialog path and from `handleAuthorizationFinished` must carry `orderId.orNull()`. The cancel request takes `paymentId`.

For the steps, I use `RedirectUrlResponseHandler` for both the 3DS and PEX_STRONG redirect step instead of keeping two near-identical classes. It matches a single return URL, and the factory already uses it for its fallback. The 3DS response step uses `StaticResponseHandler` on `continueUrl`, with the same placeholder. Pay-by-link calls the factory's renamed `createResponseHandler` for both steps, as before. The factory only builds custom rules when both the success and error redirect URLs are present, and otherwise falls back to `continueUrl`. Steps become `UrlMatcher`, and the dialog handler takes `SslErrorEvent`. The view now receives `eventPoster` rather than `eventDispatcher`. That reference probably needs to be a field the activity already holds, and I still need to confirm that. The choice between POST and URL loading keys off `postParameters.isPresent()`.

`createCvvAuthorizationDetails` has to pass arguments in the new constructor's order. That order is authorization, redirectUri, paymentId (now without `orNull`), successRedirectUrl, errorRedirectUrl, continueUrl, postParameters, orderId and extOrderId. Getting this order wrong would compile silently, because most parameters are strings. The copied details then switch to CVV and take the track id in `redirectUri`, the slot the old code used for `trackId`.

Edge cases remain. A missing `continueUrl` still falls back to the fixed placeholder, so a handler never gets null. An unsupported authorization type still throws `IllegalArgumentException` in both switches. A missing `orderId` yields a success event with a null id, where before a missing `paymentId` did the same. A blank `redirectUri` goes to the URL or POST handler, which report ERROR through the listener or its `EMPTY_LISTENER` fallback. The now-unused imports for the old step, event and handler types should go. I still need to check the parts of the file not touched here, including the PEX_STRONG response handler, saving state and parcelling, for remaining uses of the old field names.

A test should pin down several things. A SUCCESS_AUTOMATIC result posts a success event carrying `orderId` and `extOrderId`, not `paymentId`. Cancelling builds its request with `paymentId`. The CVV copy keeps every field in place and moves the track id into `redirectUri`. For 3DS both steps match `continueUrl`, or the placeholder when it is absent. Present `postParameters` select the POST path.